The `toString()` methods in our response and request models start their string with `android.support.v4.media.c_2.a(...)`. This helper has an unclear name, sits in an unrelated media package, and makes simple debug-string code hard to read. The output strings should stay exactly the same, and the models should no longer depend on that helper.

Right now `OrderHistoryCountResponseModel.toString()` gets its starting builder from `android.support.v4.media.c_2.a` with the opening label "OrderHistoryCountResponseModel(statusCompleted=". It then appends each status field in declaration order and passes the result to `ToStringHelper.build` with `statusRefunded` and ")". From the call sites, that helper probably just returns a `StringBuilder` seeded with its argument. A plain `new StringBuilder(label)` does the same thing using only the standard library and reads without explanation. I'll make that one-token replacement and leave the rest of the append chain and the `ToStringHelper` call alone, so the output is identical.

The same pattern shows up in many models: `SelfOrder`, `GetBalanceCPSRequest`, `LinksFlashSale`, `ProductImage`, `ProductSearchResponseModel` and others. I'll replace every occurrence in the same way. I'll also keep labels that differ from the class name, such as "MetaDataProduct(" and "Image(", because logs may rely on them. Once nothing references `c_2.a`, I need to check whether it has other callers before anyone deletes it. A test should assert the exact `toString()` text for a populated model, including null fields.